The month card content and its action handlers use a set of project-local callback interfaces: a three-argument function, a no-argument action and a dismiss listener. The Compose and Kotlin code they are passed to expects the standard Kotlin function types. This leaves duplicate interfaces that must be kept in line with the Kotlin ones and casts that can fail at the boundary. The month card, its today and retry actions, and the related UI action classes should all use the standard Kotlin function types. Their behaviour should not change.

MonthCardContent implements the local TernaryFunction. It gets its today and retry handlers by remembering a ViewModelAction, kinds 3, 4 and 5, through the composer. It then casts the remembered value to UnaryAction before passing it to Controls.button and Widgets.messageWithAction. ViewModelAction and PrintAction implement UnaryAction, and other handlers such as HelpLinkAction and ClearStateAction implement DismissListener. Every one of these is a zero-argument callback that returns Unit. The content classes are really Kotlin lambdas with two or three arguments. Keeping private equivalents means each call into code that takes the Kotlin types depends on the two staying compatible.

I will switch each class to the matching Kotlin type. MonthCardContent becomes Function3<Object, Object, Object, Object>. ViewModelAction and the dismiss-style handlers become Function0<Object>. The search results and suggestion form content classes become Function2. The casts on the remembered values become casts to Function0, and the unused local imports are dropped. I will not add adapter wrappers around the old interfaces. That would keep the duplication and add an allocation on every remember. Where a handler also implements i2.a_2, I keep that interface as it is. Files that used the local Results or Intrinsics helpers move to kotlin.ResultKt and kotlin.jvm.internal.Intrinsics in the same pass.

Other things to check: Controls.button and Widgets.messageWithAction must accept Function0 in their signatures, and any other caller that still casts to UnaryAction or DismissListener has to move too. Otherwise a value remembered by one site and cast by another will throw ClassCastException. Once nothing references the old interfaces, they can probably be removed. A test should show three things: the month card still calls the view model for today (kind 3) and retry (kinds 4 and 5), the remembered actions pass through without a cast failure, and each handler still returns Unit.